The web view binding class no longer compiles. Its getters for state, binding, parent, dropdown and web data, and its actions property, are marked as overrides, but its supertypes probably no longer declare any of them. The build needs to pass again, with the same public accessors and behaviour for existing callers.

In WebViewBinding, getState, getBinding, getParent, getDropdown and getWebData, plus the actions property, are all declared with override. The same pattern breaks ScrollViewItem, HStackPresenter and IconImpl, so the common component contract was probably narrowed. Kotlin rejects an override that matches nothing in a supertype. The fix is to drop the modifier and keep each member public, so code that calls it on the concrete type still works. I could instead put these getters back on the shared interface, but each class exposes its own set (binding, dropdown, web data here; presenter or controller elsewhere), and that would bloat the contract for every implementer. The classes that implement ItemNode get a real override of getState instead, so I should check whether WebViewBinding also implements something that still requires it.

Nothing else changes. The cast in getWebData still throws ClassCastException if the editor or viewer does not implement WebViewContent, and the action handlers still stay null when an event is missing. I also need to find any call site that reads these members through the interface type, because it would stop compiling. A test should check that getWebData and getState return the values the binding was built with.